On the checkout summary screen, pressing an action key other than Search or Done on the keyboard (for example Next) in the promo code field or the redeem points field can crash the screen, because no key event comes with that action. These keys should instead do nothing and apply no code, and the screen should stay usable.

Both editor action listeners, the one on txt_promoCode and the one on txt_redeem_points, treat Search or Done as a submit. If the action is neither, they fall back to checking the KeyEvent for an ACTION_DOWN of KEYCODE_ENTER. The comment already says the event is only read when the action is neither Search nor Done, and that is exactly where the fault is. A soft keyboard's Next key calls onEditorAction with a null event, so event.getAction() throws and the activity crashes. The fix is to check event != null inside the Enter branch of both conditions. Then a null event makes the whole condition false, nothing is submitted, and Search, Done and a hardware Enter keep working as they do now. I considered returning early when the event is null, but that would wrongly drop Search and Done, which come with no event. So the guard belongs on the Enter test only.

A test should call onEditorAction(IME_ACTION_NEXT) on the promo field and confirm that nothing is applied. It should then submit an invalid code and a valid code as normal, to show the screen still works afterwards.